The subscription premium pricing screen's response handling calls the alert and snackbar helpers through their default-argument variants, passing opaque bitmask numbers and a null message type. This is hard to read and easy to get wrong. Make the calls direct, with the message type stated as MessageType.INFO, keeping the screen's behaviour unchanged.

In SubscriptionPremiumPricingObserver, a 6021 response code calls ViewHelpers.showAlert$default with the server message, a null argument, false, a DialogDismissInvoker holding this observer, and a trailing 2. Other failures call ViewHelpers.showFragmentSnackBar$default with a null type, 0 and a trailing 6. When the message is null, it falls back to R.string.something_went_wrong. The trailing numbers are bitmasks saying which arguments take their defaults, so a reader cannot tell which type or duration the snackbar gets. I will call showAlert and showFragmentSnackBar directly and import app.json.MessageType so the type can be named.

For the snackbar I pass MessageType.INFO and 0, matching what the change-password observer already passes. I still need to confirm that INFO is what the old defaulted call produced, so the snackbar's styling does not shift. For the alert, the null that used to be defaulted is now passed for real, and I need to check that showAlert accepts it. The same cleanup runs through the sibling observers in app.navigation. A test should cover three cases: code 6021 shows an alert whose dismiss action is the invoker; any other failure shows an INFO snackbar; and a null message falls back to the "something went wrong" text.